The contact-us request code 2536 is hardcoded as a bare number in several activities. Each startActivityForResult call must match its onActivityResult check, or the "message sent" confirmation silently never appears. I want one shared, named definition so a future edit cannot drift and break the flow.

In LanteVelActivity, the method that opens the contact message screen calls startActivityForResult with the literal 2536. onActivityResult then checks i11 == 2536 and i12 == -1 before it shows the contact_message_sended snackbar. A comment warns that the two numbers must match. HelpContactActivity starts LanteVelActivity with 2536 and checks for 2536 on return. ContactMessageActivity also checks for 2536. Nothing ties these copies together, so editing one breaks the chain without any compile error.

I'll switch every use to the shared REQUEST_CODE_CONTACT_US constant. I'll also replace -1 with RESULT_OK, which the other activities already use. Where the constant is declared, and that it keeps the value 2536, still needs a look. Keeping the same value means behaviour stays the same. A cancel still shows nothing. The old "2536 must equal" comment becomes stale, so it should be reworded or removed. A test should pin down that a RESULT_OK return for this request code shows the snackbar, and that a cancel does not.